The action buttons and placeholder boxes in the animated tab content, and the related preview, header and page-item composables used around the pager, are still reached through the older page-screen and pager holders. The target is one shared home for these composables. This screen should call the shared versions with the same arguments so nothing visible changes. That means the same labels, the same toggle state that follows the entry's enabled flag, and the same retry-plus-two-placeholders fallback when there is no entry. Until every caller moves, the screens depend on two parallel places that can drift apart.

This class emits rows of action buttons through `PageScreenKt.ActionButton`. The first branch has three buttons for the first, second and third actions. The third one passes `true` with the flag pair 3078 and 8; the other two pass `false` with 6 and 12. Later the code branches on `presetEntry`. When an entry exists, it shows a next button, a toggle button and a back button. The toggle's label and its third argument both follow `presetEntry.isEnabled`, and it uses the flag pair 6 and 8. When there is no entry, it shows a retry button and two placeholder boxes, each drawn with `PageScreenKt.Placeholder(0, composer)`. All of this is correct behaviour. The problem is only where these composables live.

The move is part of a wider consolidation. The pager content's preset preview and add-page button, the deferred item preview, the slot lambda's page header, and the page-item wrapper all switch to the same shared holder. The header call now takes the current item typed as `app.model.MeshGradientPreset` instead of `da.e_2`. My part here is the button calls and the placeholder calls. The button becomes the shared `ToggleLabel` and the placeholder becomes `SpacerRow`. I keep every argument exactly as it is: the resolved label string, the callback, the boolean, the null modifier, the composer, and both flag ints.

I could wrap the new functions behind the old names, so this file keeps calling `PageScreenKt`. That would leave two entry points and defeat the aim of one home. Rewriting the call sites directly is simpler and keeps the call shape identical. The one thing to confirm is that `ToggleLabel` has the same parameter order, and the same defaults for the boolean and modifier slots. The trailing ints are changed and default masks. A mask of 12 against 8 decides whether the boolean slot is treated as defaulted. If the new function's defaults differ from the old button's, the first buttons could pick up a different default, or the toggle could ignore `isEnabled`. The same check applies to `SpacerRow` and its single int argument.

The group structure must not move. Each branch opens with `composer.Y` using its own key. The entry branch ends with `composer.q(false)`. The null branch closes each placeholder box with `composer.q(true)` and then the branch with `composer.q(false)`. The label selection inside the entry branch has its own `Y`/`q(false)` pair, and that pair closes before the toggle is emitted. Because I am only swapping callee names, the counts and ordering of start and end calls stay as they are. Both branches stay balanced as the existing comments require.

Elsewhere, the remaining `PageScreenKt` members and the `PagerComponents.PageHeader` callers need a sweep. Once nothing references them, the old definitions can probably go. Any remaining caller of the old `da.e_2` typing near the header also needs a look, so the header receives the model type it now expects.

A test should render the tab with a non-null entry in both enabled states. It should assert the next, toggle and back labels, and check that the toggle's checked state matches `isEnabled`. It should also render with a null entry and assert the retry button plus exactly two placeholder boxes. The opening row should show three buttons, with only the third passing `true`. Tapping each button should fire its matching callback.